Many of the static helpers in IntentUtils can only be reached from inside their own package. Code elsewhere in the project needs to call them, so it fails to compile today. Every helper in the class should be callable from any package. A few are also missing: a check that the caller is on a worker thread, a factory that builds a service component from a Context, providers, module handler and config, a clock, a context holder, feature flags and two executors, and a way to unwrap an object into an API response result future. Existing signatures and behaviour must stay the same.

Every method in IntentUtils is a static stub whose body throws UnsupportedOperationException. Only a few are declared public, ensureMainThread among them. The rest, such as checkMainThread, primaryId, packageKey, createResultHolder, newExecutor, isDue and the oddly named a and e that take an Intent, have no access modifier at all. That makes them package-private, so any caller outside this class's package cannot see them. The need is plain: callers in other packages want these helpers, and they want three more that do not exist yet.

I can see two ways to give those callers access. I could move each caller into this package, or I could put a public facade in front of the class. Both are heavier than needed and would scatter the helpers further. The narrower fix is to mark every package-private static method here public and leave its name, parameters and return type exactly as they are. The same widening to public is also being applied to sibling helper classes, so doing it here keeps them consistent. Callers inside the package see no difference, because widening access cannot break a call that already compiles. The bodies stay as they are and still throw UnsupportedOperationException, so nothing changes at run time either.

Next come the new helpers. checkWorkerThread returns Object, matching the shape of ensureMainThread and check. unwrap takes an Object and returns an ApiResponseResultFuture. createServiceComponent takes a Context, a Provider2, a ModuleHandler, a ModuleConfig, an untyped clock, a ContextHolder, a second Provider2, a FeatureFlags4 and two Executors, and it returns a ServiceComponent. Parameter order is the part most likely to go wrong here. Two Provider2s and two Executors sit next to types they could be confused with, and if I swap a pair the compiler will not catch it. I will name them provider21/provider22 and executor1/executor2 and keep them in the order callers expect. Context and Executor need imports. ServiceComponent, ModuleHandler, ModuleConfig, ContextHolder and ApiResponseResultFuture are probably resolved from the same package, but I still need to confirm each one exists there.

There are edge cases in the parts of the class I am not touching. Some method declarations sit between the edited ones. I need a look at those to make sure none of them is also package-private, since I would miss it otherwise. I also need to check that none of them already declares an unwrap or checkWorkerThread whose parameters would clash with the new ones. ItemFactory has its own unwrap, but it lives in a different class and takes a MessageResult, so there is no conflict there. The single-letter names a and e are unclear, but callers refer to them by those names, so I keep them unchanged.

Beyond this class, the callers that motivated the change are the other thing to check. Anything across packages that now uses these helpers should compile once they are public. Any other class in the same package that mirrors these signatures, or overrides nothing but is referenced alongside them, may need the same treatment.

A test should pin down three things. First, using reflection, every declared method on IntentUtils should report Modifier.isPublic and Modifier.isStatic. Second, the three new methods should exist with exactly the parameter types and return types described above, in that order. Third, calling any of them, including checkMainThread and createServiceComponent with null arguments, should still throw UnsupportedOperationException, which confirms that only visibility and the added entry points changed, not behaviour.